When a session is signed in, the app shows only a single screen with the user ID centred on it. There is nowhere for the home screen to send the user, so screens reached from home (rooms, settings and the like) cannot be added to the signed-in part of the app. The signed-in flow should become a real navigation flow with the home screen as its start and a back stack able to hold more screens. It should also be able to reach the application's shared objects, so later screens can use the session store and similar state.

Today LoggedInFlowNode is a plain appyx Node. Its View draws a centred Box holding a Text with sessionId.value, and nothing else. It gets only the build context, plugins and the session ID. RootFlowNode already builds its children through BaseFlowNode with a BackStack and BackstackView. So the signed-in flow is the odd one out: it cannot push anything. Also, RootFlowNode takes a DatabaseSessionStore directly, so anything further down would need more constructor parameters threaded through.

I'll make LoggedInFlowNode extend BaseFlowNode with its own sealed, Parcelable NavTarget. For now it has a single Home object, and the backstack starts there with buildContext.savedStateMap so the stack survives state restoration. resolve maps Home to an inline node that renders a private Home composable, and View just hosts BackstackView. The home content becomes a padded Column with spacing rather than a centred Box, since more rows will follow the user ID. I could have kept passing individual dependencies, the way RootFlowNode passes the session store. Instead I'll hand the ElementXApplication to both RootFlowNode and LoggedInFlowNode, because the application already holds the shared objects. That keeps constructors stable as screens are added. MainActivity then passes app instead of app.sessionStore, and RootFlowNode reads app.sessionStore.getLatestSession() and passes app into LoggedInFlowNode. The app field in LoggedInFlowNode is unused for now, which is fine.

For tests, I need a way to start signed in without driving the login UI. The plan is a helper on the stub homeserver that creates an account and stores a SessionData with the user ID, device, URL and token into app.sessionStore. A test should then check that launching with a stored session lands on the home screen and shows the full user ID. It should also check that recreating the activity keeps the user on home.